The player event listener, and several other classes that post work to the main thread, use single-letter, meaningless type and method names for the ExoPlayer listener interface and the RxJava schedulers. Examples are `b1.a`, `V`, `f`, `l`, `b_2.b().d`, `io.reactivex.w.g.a.b()` and `rxjava3.core.n`. Nobody can tell which callback does what, and it is unclear whether these references match the published library APIs. These references should use the libraries' real public names: ExoPlayer's `Player.EventListener` callbacks, RxAndroid's main-thread scheduler, RxJava's io scheduler and `Observable`. Behaviour should stay exactly as it is.

Today `PlayerEventListener` implements `b1.a` and overrides methods named `B`, `Q`, `r`, `E`, `N`, `V`, `t`, `f`, `l`, `p`, `y`, `A`, `o`, `e`, `L`, `d`, `F` and `j`. It takes types like `n1`, `k`, `z0` and `r0`. Only a few of these methods do anything. `V(playing)` sets `QSAudioManager.enabled` and refreshes the notification above Android Q. `f(index)` sets `seekPending`. `l(error)` posts `playFromError()` through `b_2.b().d { }` and then reports the failure. `B` logs the state. `y`, `A` and `j` forward to static helpers on `a1`. It is unclear what any of these names refer to, and the KDoc on `seekPending` repeats the letters, so it says nothing useful.

I map each override to its `Player.EventListener` callback by its parameter types and by the log text already in the bodies. `B(Boolean, Int)` logs "onPlayerStateChanged", so it becomes `onPlayerStateChanged`. `V(Boolean)` logs "isPlaying" and drives the enabled flag, so it becomes `onIsPlayingChanged`. `l(ExoPlaybackException)` becomes `onPlayerError`. The others follow the same way: the `Timeline` overloads, `onTracksChanged` with `TrackSelectionArray`, `onPlaybackParametersChanged`, `onMediaItemTransition` with `MediaItem?`, `onPlayWhenReadyChanged` and so on. I map `f(Int)` to `onPositionDiscontinuity`. Its log string still says "onSeekProcessed", and I leave that text alone so the output does not change.

The `a1.a(this, …)`, `a1.c(…)` and `a1.l(…)` calls look like forwarding to the interface's default method bodies. So `onEvents`, `onIsLoadingChanged` and `onStaticMetadataChanged` call `super` instead. I could delete those overrides outright, but keeping them with `super` matches the current structure and keeps the change behaviour-neutral.

For the scheduler, `b_2.b().d { }` is how work is posted to the main thread. `AndroidSchedulers.mainThread().scheduleDirect { }` states that intent directly, and it keeps the existing comment true: the pause is posted rather than run inside the error callback. The same `b_2` and `io.reactivex.w.g.a.b()` references appear in `QsRecorder`, `RoomDetailViewModel`, `PlayViewModel`, `PlaylistDetailViewModel`, `QsLoadingView` and `BannerBubbleLayout3`. Those become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the `rxjava3.core.n` usages become `Observable.interval`. `QsRecorder`'s class KDoc names the call explicitly, so I update it too. Other files probably use the same names and need a search.

The main risk is a signature mismatch. Each override must match the interface in whatever ExoPlayer version the build uses. I need to check which callbacks exist there, including both `onTimelineChanged` overloads, and whether the nullable `MediaItem?` and `MutableList<Metadata>?` parameters line up. I also need to confirm the RxAndroid dependency for RxJava 3 is present. If I map any callback wrongly, the compiler catches a missing override. But if two callbacks share a signature, such as `onPlaybackStateChanged(Int)` and `onPositionDiscontinuity(Int)`, a swap would compile silently. That is the case to review most carefully, because it decides when `seekPending` gets set.

A test should pin down the observable behaviour. Firing the is-playing callback must set `QSAudioManager.enabled`. Firing the position-discontinuity callback must set `seekPending`, which the next is-playing callback on newer SDKs clears. A player error must schedule `playFromError()` on the main looper and not run it synchronously. On the recorder side, status and record-point listeners must still be notified on the main thread.